The privacy policy fragment still builds its view model and looks up its child views through our own in-house helpers (FragmentViewModels and ViewFinder). Several sibling screens, among them terms and conditions, entity details and the vehicle list, are moving to the standard AndroidX equivalents. That leaves this screen as one of the remaining callers. It should use the same library calls as the rest, so that the helper classes can eventually go away. Behaviour must not change: same view model scope, same shimmer and retry layout, same error when a required view is missing.

Right now PrivacyFragment fills its menuViewModel field by calling FragmentViewModels.createViewModelLazy. It passes the fragment, the Kotlin class of MenuViewModel from Reflection.getOrCreateKotlinClass, and three provider objects for the store, the creation extras and the factory. In onCreateView it inflates fragment_privacy and fetches layoutServerDown, recycler_view and shimmer through ViewFinder.findView. Each null check is paired with an id variable, i or i2, so that the exception names the first view that is missing. The helper classes live in our own packages. Other fragments already reach the AndroidX library versions, which take the same arguments, so keeping parallel wrappers is just duplication.

I'll switch the view model call to FragmentViewModelLazyKt.createViewModelLazy with the arguments unchanged. The field stays typed as ViewModelLazy, and the library function is declared to return a Lazy. So I cast the result to ViewModelLazy, the same way the terms and entity details fragments do. I keep the field type rather than widening it to Lazy, so that callers of menuViewModel do not need to change. The three provider classes stay as they are. They still decide scoping, so the view model's owner does not change.

The view lookups switch to ViewBindings.findChildViewById. I am treating it as a drop-in, returning the matching view or null, and the null branches and the id bookkeeping stay exactly as they are. Per the fragment's own comment, required views are checked in order and the first missing one throws. Construction of RecyclerScreenBinding, MultiLayoutBinding2.bindRetryLayout and ShimmerBinding2.bind is untouched.

The risk is in how the lookup matches. If ViewFinder.findView searched differently from findChildViewById, for example matching the root itself or stopping at the first level, a layout could resolve differently. That needs a quick look before I drop the old helper. Once no callers remain, the old helper classes can probably be deleted, but that is separate work. A test should inflate the fragment and check that the binding holds the recycler and shimmer views. It should also check that a layout missing recycler_view throws with that id named, and that menuViewModel resolves to the same MenuViewModel instance as before.